The application class still uses the old field names on the user-info object: userName, registerPwd, userId and gender. These no longer match the renamed model, which now has username, password, uid and sex, so the class has to line up with it. Also, the login state is set without being recorded on the user info, so other code cannot read it from there.

Today the RalbeNixApp helpers write to the user info under the old names. saveUserName sets userName, saveRegisterPwd sets registerPwd, getUserId returns userId, and the lazy default in getUserInfo sets userId and gender before score and nickname. The UserInfo model is being renamed to uid, username, password, sex, mobile and icon, so these references have to move with it. Callers elsewhere are already switching to the new names, for example PersonCenterActivity, BillListActivity and the ApiClient's "username" parameter. A wrapper that keeps the old names alive would leave two vocabularies for the same data, so I'd rather rename the references directly. The new field names are probably the ones the server uses, though that still needs a check against the response parsing.

While I'm in setLoginState, I also want the user info to record the outcome. That means state becomes 1 on success and 0 otherwise, set before the existing branch runs, so it reflects the latest login attempt. saveUserName and saveRegisterPwd keep their current preference handling, and only the in-memory field changes. Any remaining references to the old names in files I haven't touched will stop compiling, so I need to sweep for them. A test should check that getUserId reads uid, and that a fresh getUserInfo has uid 0, sex 0, score 0 and the default nickname. It should also check that state flips to 1 and back to 0 when setLoginState is called with true and then false.